The video share screen's player setup no longer builds against the reworked player view bindings and the share fragment. The player layout binding no longer offers the inflate methods this code calls, the old `imageView` and `button` fields are gone, and the fragment's video-in-progress flag and some click handlers have moved or been renamed. Each encoding mode still needs to show its own player layout: the square no-effect player, the horizontal (two pictures wide) player, or the player-only view (two pictures high). Each needs its action button wired to the right click handler so sharing keeps working.

Right now `VideoEncodedCoroutine` switches on `encodingMode.ordinal`. Ordinal 1 inflates through `PlayerLayoutBinding.inflateAlt`, sets `fragment.videoInProgress`, and attaches `FaceDetectionFragmentClickHandler` to `imageView`. Ordinal 2 inflates `PlayerOnlyBinding`, sets the same flag, and attaches `NavigationClickHandler` to `button`. Everything else uses `PlayerLayoutBinding.inflate` and attaches `ActionClickListener` to `imageView`. The binding classes now expose only `rootView`, `actionButton` and `playerView`. `PlayerLayoutBinding` picks its layout through two named entry points, one for player_no_effect and one for player_horizontal, and keeps the generic inflate private. So every one of those references breaks.

I map ordinal 1 to the horizontal layout and the default branch to the no-effect layout. That keeps the existing pairing, in which the "alt" variant belonged to mode 1 and the plain one to the fallback. I point all three click listeners at `actionButton`. For the handlers I import the new classes under the old names: `app.clicks.FragmentClickHandler` as `FaceDetectionFragmentClickHandler` and `ads.controls.MultiClickListener` as `ActionClickListener`. This leaves the call sites readable and matches what the share fragment does with its own imports. Renaming every use would churn more lines for no behavioral gain. I still need to check that both of those classes take the fragment as their constructor argument. The flag becomes `isVideoInProgress`, which the fragment probably declares under that name now; that needs a look too.

For edge cases: ordinal 0 and any future ordinals fall into the default branch and still do not set the in-progress flag, which I leave as it is. Both bindings look up `action_button` and `player_view` with `findChildViewById`, so all three layouts must carry those ids or the fields come back null. A test should pin down three things for each ordinal: the layout that is inflated, the listener type on `actionButton`, and that `isVideoInProgress` becomes true only for ordinals 1 and 2.